The Coming Soon screen no longer compiles against the reorganised shared code. GsonParser has moved packages, the touch callback's long-click view is now nullable, the error model exposes `message`, and the session-clearing call is now `AuthToken.logout`. Bring the fragment in line so it builds, and keep the INVALID_TOKEN logout and redirect working as before.

ComingSoonFragment still imports GsonParser from `network`, overrides `onItemLongClick` with a non-null `View`, reads `errorResponse.error`, and calls `AuthToken.clearSession(){}`. The shared pieces have moved. `RecyclerTouchListener.OnItemTouchCallback` now declares `onItemLongClick(view: View?, position: Int)`, so an override with `View` is a signature mismatch. HomeFragment and NewAndHotFragment import `network.request.GsonParser`, and HomeFragment reads `message` from `errors.ErrorResponse` and logs out with `AuthToken.logout {}`. I'll match those conventions here rather than add shims or aliases for the old names. That keeps every dashboard fragment on the same API.

The behaviour must stay the same. When the parsed message contains "INVALID_TOKEN", I clear the session, show the "another Device" toast and launch getting-started. Otherwise I toast the message. The long-click handler ignores `view`, so making it nullable is harmless. I still need to check that `message` is non-null on ErrorResponse, since `.contains` is called on it directly. A test should feed an INVALID_TOKEN error body and check that logout and the redirect happen, then feed any other body and check that it is shown as a toast.